Version checks in the posting service still compare Build.VERSION.SDK_INT against the bare number 11 before building a failure notification. The same habit shows up elsewhere. The checks should state the platform release they mean, so readers and lint can see intent. Behavior must not change.

PostTopicService has two failure paths: the server-error branch and onFailure with its HttpException. Each one checks SDK_INT >= 11 and then either builds a Notification.Builder or, on older devices, falls back to a toast. A nearby comment already explains that Notification.Builder needs API 11. The literal 11 hides that it means Honeycomb, though. It is also inconsistent with the rest of the codebase, where a check such as UpdateService's SDK_INT < 24 is being switched to Build.VERSION_CODES.N in the same pass.

I'll use Build.VERSION_CODES.HONEYCOMB, which has the value 11, in both branches and keep >= so the boundary stays exactly where it is. I'm not wrapping this in a helper, because the two call sites are trivial. Nothing else in the file needs to change: the notification id, the text and the toast fallback all stay as they are. Other files with numeric SDK checks probably need the same treatment and are worth a quick search. A test only needs to confirm that API 11 still takes the notification path and API 10 still gets the toast.